On the student fee collection details screen, several actions fail if the user has not made a selection first. Clicking the button that works on a demand with no row chosen in the demand table, or the actions that need an academic year with no row chosen in the year table, throws an index error, and nothing useful happens. The fine calculation has a similar failure when no "from" date has been picked. Each of these should instead show a short message asking the user to make the missing selection, and leave the screen usable.

Right now each of these handlers takes the selected row index from a JTable (jTable4 for demands, jTable1 for academic years) and uses it straight away as an index into the parallel lists on central.glbObj, such as j_icm_sftransid_lst or icm_studid_lst. When nothing is selected, getSelectedRow returns -1, so the first get(-1) throws and the handler stops partway. The fine calculation compares till_date with from_date. When from_date is null, the till_date.before(from_date) call probably throws a NullPointerException, since the code never checks for a missing "from" date.

The fix I want is a guard right after each index is read. If it is -1, show a JOptionPane message naming what to select and return before that index is used in any list access or database work. I'd rather do this than try to auto-select a default row, because picking a year or demand for the user could silently charge the wrong record. In the demand handler, jButton4 appears to be disabled earlier in that method to stop double submits. It has to be re-enabled before returning, or the user is left with a dead button. In the fine handler, the null check for from_date goes after the future-date check and before the before() comparison. That is the first place from_date is used in the lines I'm changing. Whether it is used any earlier in that method still needs a look. In the first year handler I reset some labels and the text field before the check. That is harmless, since it is only cosmetic.

Tests should cover each action with no selection. Each should show the message and throw no exception, and for the demand action jButton4 should be enabled again afterward. Running the fine calculation with no from date should also show the message.